The application state class for a crash-report session event has the name `Gm`, which says nothing about what it holds. Anyone reading the builder or the report model has to open the class to learn what it is. It should be renamed to describe the session event application it represents, with no change in behaviour.

ExecutionBuilder.build() checks that initFlags equals 1 and that execution is non-null. It then returns a new Gm built from execution, threads, exceptions, background, signal, appProcessDetails and uiOrientation. Gm extends CrashlyticsReport.Session.Event.Application, and its javadoc already describes it as an event's app state. The name is the only problem. I am renaming the class to SessionEventApplication so that it matches its parent type and its doc comment. I prefer a plain rename to a wrapper or a subclass alias, because two names for one type would only spread the confusion.

Inside build(), both the return type and the constructor call have to change, and the argument order stays exactly as it is. The missing-properties error path is untouched. Other references to Gm across the project, such as casts, equals checks and encoders, probably need the same update, and I still need to look for them. A test should check that build() returns a SessionEventApplication whose fields match the builder's inputs when all required values are set.